The test/debug fragment with its list of UI demos no longer builds against the project's current helpers. It still uses the old names for the bottom list dialog, for the confirm dialog's text and click parameters, and for the picture-selector image engine. The two Java permission callbacks used by "select picture" also point at helper methods and a defaults class that cannot be relied on. The debug screen should compile again and keep its behaviour: the confirm dialog with OK and cancel toasts, the bottom option list, and the choice between camera and album once permissions are granted.

Right now `TestUIFragment` imports `showBottomDialog` and `ImageLoadEngine`. It calls `showMessage` with `confirmStr`, `onConfirmListener`, `cancelStr` and `onCancelListener`, and it passes `onItemClickListener` to the bottom dialog. The dialog extensions now probably expose `showDialogXBottom`, with parameters named `confirmText`, `confirmClick`, `cancelText`, `cancelClick` and `itemClick`. The image engine is probably now `ImageLoaderEngine`. I still need to check those signatures before relying on them. Because the old names are passed as named arguments, every call site breaks, even where the positions match.

The rename is mechanical, but I want to keep the call shapes the same. The 1008 branch passes the list, then `itemClick` by name, then a trailing positional `false`. That only compiles if `itemClick` still sits in the second position and the boolean in the third. I'll confirm that order in the new extension rather than assume it. In `selectPicture` the item callback still switches on position. The comment says 0 is the camera and 1 is the album, following the order of the two string resources, so I won't reorder that list.

The more interesting part is the permission wiring. `SelectPictureCallbackFirst` and `SelectPictureCallbackSecond` are Java classes in the same package. Their `onGranted` calls static methods on a class named `TestUIFragment$selectPicture$1`. Their `onDenied` goes through `PermissionCallbackDefaults.onDenied`. It's unclear what those are meant to be. Depending on a `$`-named class from hand-written Java is brittle in any case. The simpler route is for each callback to call the fragment it already holds: `fragment.launchCamera(list, allGranted)` and `fragment.launchGallery(list, allGranted)`.

For that to work, `launchCamera` and `launchGallery` can't stay `private`. `internal` would compile to a mangled JVM name that Java can't call cleanly, so I'll make them plain public members. For denial, `OnPermissionCallback` probably offers a default `onDenied`. Calling `OnPermissionCallback.super.onDenied(list, doNotAskAgain)` keeps the "shared default handling" the comment describes without a separate defaults class. The library version in use needs a look to confirm that default method exists. Both launch methods still do nothing unless `allGranted` is true, and the comment says the rationale interceptor handles denial, so that behaviour stays as it is.

Inside `launchGallery`, only the engine class name changes. The compress engine, crop engine, single selection mode and `GalleryResultCallback` stay the same. `launchCamera` keeps its `openCamera(SelectMimeType.ofImage())` chain. I still need to check whether it also references the image engine further down. Other call sites in the project that use the old dialog names probably need the same renames, and I'll search for them.

A test for this screen should pin down a few things. The confirm demo should show the dialog, and its buttons should fire the "ok" and "cancel" toasts. The picture item should open a bottom list with exactly two entries, in camera-then-album order. When the callbacks report granted, they should reach `launchCamera` and `launchGallery` respectively. When not all permissions are granted, they should not open the selector. The Robolectric `TestScreensTest` setup already initialises DialogX and resets the click debounce, so these checks can probably live alongside it.